The packet-parsing step in the message handler talks to the data parser through vague names. It calls a generic parse entry point and copies four values onto fields with names like primaryText, secondaryText, extraText and extraFlag. It then reads a keepParsing flag to decide whether later packets are parsed at all. None of these names says what the value really is: the app package, the app version, the device MAC, whether the bind was already notified, or the ZD SDK authorisation state. The goal is for this code to say what it means without changing what it does, so it can be read and maintained safely.

Right now the handler builds a DataParser lazily when needed. For each packet, while parsingEnabled is set, it calls protocol.parser.parse(bArr, parseCallback) for every listener whose device has a parseCallback. If protocol.extraText is non-empty, it copies protocol's primaryText, secondaryText, extraText and extraFlag onto the parser's same-named fields, and it does this only after the packet has been handled. Finally it sets protocol.parsingEnabled from parser.keepParsing. Any exception is caught and logged with the hex dump of the packet. The behaviour is fine. The problem is that the names hide it. The parser fields actually hold the app package, the app version, a MAC used for the ZD authorisation, and a bindNotified flag. The gating flag is the parser's authorised state.

I want the call site to use the parser's descriptive members: dispatchCommand for the entry point, appPackage, appVersion, pendingMac and bindNotified for the copied values, and authorized for the gate. I'll rewrite the surrounding comments to match. The protocol-side names (primaryText and the rest) stay as they are here. Their meaning is documented at the assignment point, and renaming them would widen the change. dispatchCommand takes the callback typed as DisconnectTimerTask, so I cast parseCallback and add the import. That cast is the one real risk. If some listener's parseCallback is a different type, the ClassCastException lands in the existing catch. It would then be logged as a parse error, not crash the handler, but that packet would silently go unparsed. I still need to check every place parseCallback is set. Elsewhere, CallbackRunnable case 16 gets the same treatment: it now reaches protobuf's private lambda by reflection instead of an unclear short name.

A test should pin down several things. A packet with non-empty extraText ends with the four parser fields equal to the protocol values. With empty extraText those fields are left untouched. parsingEnabled equals parser.authorized after each packet. A throwing dispatch is logged and does not propagate.